Several observers in the viewmodel package flip their refresh and load-more flags in clumsy ways. They use ternaries like `get() ? false : true`, redundant casts on Gson results, or throwaway `ObservableBoolean` locals. The wanted outcome is uniform, readable toggling with no change in behaviour.

In EffectListObserver's switch, one branch resets `finishRefreshing` with `get() ? false : true`. The default branch negates `finishRefreshing` directly but resets `finishLoadMore` with the ternary again. These are just spelled-out negations, so I'm rewriting them as `!x.get()`. That matches the neighbouring lines, which already toggle `hideData` and `finishRefreshing` that way. The UI apparently reacts to any flip of these `ObservableBoolean` fields rather than to a particular value, so preserving the exact toggle semantics matters more than "setting true". Replacing them with `set(true)` would be tempting, but it changes behaviour when the flag is already true, so I won't do that here.

The same cleanup applies in TaskObtainSubscriber and CateListObserver. I drop the `(TaskObtainEntity)` and `(TaskTypeEntity)` casts, since `fromJson` with a Class argument is already typed. I inline the `ObservableBoolean` locals in `onError`, which lets the `android.databinding.ObservableBoolean` import go. Other observers probably share the pattern and need a look. A test should confirm that each branch still inverts the flag from either starting value.